Several network success callbacks in SelectDocGroupActivity parse server replies by calling a method named `o` on the Gson instance from `GsonHelper.getGson()`. That name is unclear and is not the Gson deserialization entry point, so these parsing calls probably do not compile or resolve. The affected replies are the vote group form, the bar status, both contribute results and the three-level cascade data. Each should deserialize into its generic response type through Gson's standard `fromJson`, so these screens can read their server data again. Other activities and fragments share the same problem.

Five callbacks in this activity get a Gson from `GsonHelper.getGson()` and call `.o(...)` on it. Each passes a JSON string and a `Type` from an anonymous `TypeToken`. The targets are `BaseResponseListEntity<EventVoteGroupInfoEntity>` for the form rows, `BaseResponseEntity<EventDetailBarStatusEntity>` for the bar status, and `BaseResponseEntity<EventVoteDocsResultEntity>` in two contribute paths. The cascade handler makes two calls. The first parses `BaseResponseEntity<ThreeDataBaseBean>`, and the second parses the nested `getCascadeJson()` string into a `ThreeDataBean`. The intent is clearly "deserialize this string into this generic type". Gson's method for that is `fromJson(String, Type)`, and the name `o` does not tell a reader what it does.

The fix is to call `fromJson` with the same arguments at every one of these sites. I keep the `TypeToken(...){}.getType()` form, because the generic parameter of `BaseResponseEntity` would be lost if I passed a plain class literal. Without it, `getDatas()` would not come back as the typed entity. I considered adding a wrapper helper in `GsonHelper` to hide the TypeToken boilerplate. That would widen the change and touch every caller's signature. A direct rename to the real Gson API is smaller and keeps each call's behaviour easy to check.

The same `.o(` pattern appears in other classes: ChangeProjPropertyActivity, the group notice member activities, ManagerSetActivity, AudioTokenCallback, EventDetailViewPagerFragment, NormalAddSectionEditorActivity and CreateGroupNoticeActivity. These need the identical rename so the build is consistent. Those files also have nearby fixes to unclear names, such as the fragment transaction calls, the video manager release call and a few import packages. I handle those in their own files. I should still search the project for any remaining `.o(` calls on a Gson instance.

The behaviour around each parse is unchanged. In the cascade handler, a null `cascadeData` still returns early. The existing comments note that some handlers dereference `getDatas()` directly, and I am not altering that control flow here. A test should feed representative JSON into each of these parse paths and assert that the typed `datas` come back populated. One case should be a vote group list whose rows become `EventVoteGroupInfoEntity` instances. Another should be a cascade response whose inner JSON string parses into a `ThreeDataBean`. A third should use an inner cascade string of literal `null`, to confirm the early return still happens.